The WebView geolocation prompt's location-permission check calls `checkSelfPermission` on a class named `a_2`, whose purpose is unclear. It probably does not resolve against the support library. The check should go through the standard support-library permission helper. The same fix is needed in the other activities that share the pattern, so the project builds and location prompts behave correctly.

In `onGeolocationPermissionsShowPrompt`, when `geolocationEnabled` is true, the code checks that both `ACCESS_FINE_LOCATION` and `ACCESS_COARSE_LOCATION` are granted. If they are, it calls `callback.invoke(origin, true, false)`. Otherwise it keeps the callback and origin until `onRequestPermissionsResult`. The check goes through `android.support.v4.content.a_2`, and it is unclear what that name refers to. `ContextCompat` in the same package provides exactly this static `checkSelfPermission(Context, String)`, so I will call it there. I will keep the fully qualified form this file already uses instead of adding an import, which keeps the edit small.

The logic does not change. Both permissions still have to be granted, and the grant is still not retained. The same `a_2` reference appears in several other activities. One of them imports it, so its import needs updating, and a storage-permission check in `Shoutcastradio_1614007806_c8e3a2a4b2` uses it too; all of these need the same replacement. A project-wide search for `a_2` is still needed. A test should pin down three cases: both permissions granted invokes the callback with true and false; one missing takes the request path; and geolocation disabled denies the origin.